The posting tests cover saving a draft when leaving the editor, but nothing checks that deleting a draft from the drafts sheet removes it from the backend and lowers the shown count. Nothing checks the post editor's tag rules either: at most five tags, no repeats, "-" and "!" stripped, a 30-character limit, stored tags suggested under the typed one, and the tag field hidden once five are chosen. These paths can break without any test failing. I want tests for both, and I don't want the draft setup copied from test to test.

Today `leavingAWrittenPostSavesItAsDraft` does all its setup inline. It waits for `btnNextPage` to be enabled and presses back. It confirms the `AlertDialog`, then waits until the backend holds the post's blocks and the destination has left `make_post`. After that it reopens the editor, taps `containerDrafts`, waits for the `DraftsBottomSheetDialog` view, and waits again for the first row's `containerDraft`. A draft-deletion test needs the same sequence, so I'll move it into a private extension on `MainActivity` that takes the text and returns the sheet's view.

I'm changing one detail in that helper. It won't return as soon as the sheet view exists. It will wait until `rvDrafts` has at least one child. Both callers click or read the first row right away, so returning a populated sheet lets them call `getChildAt(0)` directly without a second wait. The existing test keeps its check that the stored blocks start with "draft ". That check now runs after the helper, which is fine because the helper has already waited for `postBlocks(text)` to be non-null. Restoring the draft into `fields(1)` stays as it is.

The deletion test reads `tvDraftsCount` first and takes one less than its number as the expected value. I don't hard-code a count because other tests may leave drafts behind in the shared backend. It then clicks `ibDelete` on the first row, the newest draft and so the one just saved. It waits for two things together: `postBlocks(text)` returns null, and the count text equals the lowered number. That covers both the backend call and the sheet refreshing itself, which are separate ways this can fail.

For tags I seed a post under `Backend.TEST_EMAIL` with the tag "seawall", so the search has a stored tag to find. Typing "sea-" should produce two rows in the page adapter: the cleaned typed tag first and "seawall" below it. The text watcher in another file now sends the typed suggestion to an exact-match adapter instead of the suggestions adapter. I'm probably relying on the page's `adapter` combining the two, so I wait for `itemCount == 2` rather than a specific order. I then pick row 1 with `SettingsTest.clickRow`, which should be the stored tag. Next I submit several inputs with `IME_ACTION_DONE`:
- "coast-road!" should become "coastroad".
- A second "coastroad" should be refused as a repeat.
- "t3" and "t4" add two more.
- A 31-character string should be cut to 30.

That makes exactly five tags. The test needs to check the count of `cgTags` children, that `etTag` is no longer visible, and what actually gets published. Whatever `publish` returns should begin with the tag list, so I compare the text up to the first "]" against the expected ordered list. That confirms the order, the refused repeat and the truncation.

The settings side gets a matching preset test. It adds a shared helper for opening the tags preset screen and imports `destination`. The presenter now shows a save dialog before saving. I should check that `waitFor`, `EditText`, `EditorInfo`, `ViewGroup`, `TextView` and `MakePostAdditionalFragment` are imported in this file, and that `clickRow` can be reached from `SettingsTest` from here. Otherwise I need to add the imports.